The test helper that reaches the app's singleton ConfigurationManager casts to the fully qualified class name inline. That makes it noisy and out of step with the rest of the codebase, which uses imports. It should read cleanly, with no change in behaviour.

The `configurationManager` extension on DnsNetApplication gets the Hilt singleton component and pulls `configurationManagerProvider`. It then casts the result with the full `dev.zentatec.dnsnet.settings.ConfigurationManager` path. Nothing is broken; the inline package path is just clutter. The file already imports `dev.zentatec.dnsnet.settings.Preferences` from the same package, so importing ConfigurationManager beside it and casting to the simple name is the natural fix. I am not touching the odd backticked component class name. It is unclear why it takes that form, and it has to match whatever the code generator produces, so renaming or importing it is riskier.

The same cleanup fits elsewhere: inline `java.io.IOException` in the filter file cache, `android.content.Context` in the native engine test, and `SemanticsNode` in the start-app test. I also want to drop the needless `0.toByte()` on the filters toggle, which probably still needs a check that `HomeLambda16` accepts a plain `0` there. No new test is needed. Compiling and running the existing instrumented tests is enough to confirm that nothing resolves differently.